The DAO and database classes reach cursor queries through a project-local DBUtil helper with an unclear method name (DBUtil.a), while Room already provides this helper. The goal is for every DAO to query through Room's own DBUtil.query, so database access follows one standard path that is easier to read.

Right now GFitWorkoutSessionDao_Impl imports com.solrerio.DBUtil and opens its "SELECT * FROM gFitWorkoutSession" cursor with DBUtil.a(this.__db, roomSQLiteQuery, false). The name a says nothing, and sibling DAOs such as CategoryDao_Impl and CustomizeRealDataDao_Impl call com.solrerio.DBUtil.query with the same arguments. So the project has a local copy of a utility that Room already ships as androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). I'm switching to Room's helper instead of renaming the local method, because that removes the duplicate rather than keeping two copies in sync.

In this file the edit is small: the import and the one call. The column-index lookups through CursorUtils and the row-mapping loop stay as they are. Other DAOs and the database classes get the same switch to Room's DBUtil. Whether the local DBUtil can then be deleted still needs a check that nothing else calls it. A test should confirm that reading all workout sessions still returns every row with the same field values, and that an empty table returns an empty list.